On a fresh install the My videos screen does not behave the way a real user would expect. If the user declines the storage request shown at startup, then opens My videos and allows access there, the all-videos tab may never fill in. Separately, deleting the last video on the device leaves its row in the all-videos tab instead of showing an empty list. The My videos tests grant every media permission up front, so they miss both problems. The tests should follow a real first run: declined at start, allowed later, and a list that empties correctly.

Today the test setup grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO before MainActivity is built. Every permission check therefore passes at once, and no Dexter screen ever needs an answer. That is not what happens on a device. On a first start the app asks for access, the user may refuse, and later the user opens My videos and gets asked again. None of that is covered, so a broken hand-off between the two requests goes unnoticed. I'll grant only READ_MEDIA_AUDIO up front and leave images and videos for the user to allow inside the test.

The cause is in how the requests overlap. According to the accompanying comment in FragmentTask, Dexter takes one request at a time. This tab's request is dropped while the all-videos tab's request is still waiting for the user. The fix there sets MyDownloadsFragment.refreshDownloaded before the tab requests, so the tab asks again when it resumes after that answer. The second problem is in loadAllVideos. Its current documentation says observers never fire on a null or empty cursor, so a tab whose last video was deleted keeps its old list. That method will publish an empty list in that case instead.

To cover the first problem, I'll let the test answer the real Dexter screen instead of pre-granting. A helper, answer(allow), does the following:
- takes the host's next started activity and asserts that it is DexterActivity;
- builds that activity from the intent;
- reads the last requested permissions from its shadow;
- when allowing, grants those permissions on the application shadow before delivering the result, so the app's own checks agree with the answer;
- when declining, fills the results with PERMISSION_DENIED.

When allowing, the results array stays zero-filled, which reads as granted. After delivering the result, the helper asserts that the Dexter screen is finishing, tears it down, pauses and resumes the host, and idles the main looper. That matches a device, where the app comes back to the foreground. The setup then runs answer(false), openMyVideos(), answer(true). This also pins the order: the start's request is the first Dexter screen, and the second is the one My videos raises after resuming.

The app-folder tab's list is read only after selecting page 1 on vp_my_downloads and idling. Without every permission granted up front, that tab probably is not set up until it is shown, so I select it explicitly rather than relying on the pager having created it.

For the deletion case, the existing test only checks that the list no longer contains other. Older and newer stay on the device, so a normal non-empty refresh satisfies that check and an empty cursor is never reached. I'll make other the last video. After the WhatsApp card's save, I'll delete the saved copy, older and newer, then tap repost to delete other. After the pause, resume and idle, the all-videos tab must hold an empty list. That fails while an empty cursor publishes nothing, because the stale list would still contain other.

Together the tests should pin down three things. The first run produces two Dexter screens, the first one declined. After allowing in My videos, the all-videos tab lists the media store newest first and the app tab lists only its folder. Removing the final video leaves the all-videos tab empty, with no stale row.